When there is no SD card, a new version is downloaded into the app's internal files. If an earlier download already left a package there, the new bytes are tacked onto the old file. The result is a corrupt installer. A fresh download should fully replace any earlier package.

In DownloadService, when external storage isn't usable, the output stream comes from openFileOutput with MODE_WORLD_READABLE|MODE_APPEND. Because of MODE_APPEND, every download goes to the end of whatever file already has that name. A leftover or partial package from an earlier download therefore sits in front of the new bytes, and the installer gets an invalid archive. The SD-card branch uses new FileOutputStream(downFilePath), which truncates the file, so it probably doesn't have this problem. The fix is to drop MODE_APPEND and keep MODE_WORLD_READABLE, since the installer still has to read the file. I'm not adding explicit delete-before-download logic. Whether the service resumes partial downloads on purpose anywhere else still needs a look.

For the test, I write a junk file named Constants.APK_NAME into getFilesDir. Then I run the existing downloadAndInstall flow with MEDIA_REMOVED against that directory. The helper should then confirm that the installed file holds only the fresh download and not the earlier bytes.